The ads loader's consent-status lookup falls back to a bare 0 when the consent manager hasn't started. That magic number hides that it means "unknown". Elsewhere the ads code is moving to the UMP SDK's named consent statuses, so this fallback should say what it means too.

Today getConsentStatus in AdsLoader asks ConsentManager.getInstance() for the manager. If there is one, it returns that manager's status. If there isn't, it returns the literal 0. The comment above the method already says 0 means unknown until the consent manager has been started. In the same pass, ConsentManager and ConsentFormListener are replacing their literals 1, 3 and 0 with ConsentInformation.ConsentStatus constants, so this file would be the odd one out if it kept a raw number.

I'll import com.google.android.ump.ConsentInformation and return ConsentInformation.ConsentStatus.UNKNOWN in the null branch. I'm not adding a local constant, because that would duplicate the SDK's meaning. This is meant as a readability change that keeps behaviour the same. That only holds if UNKNOWN equals 0 in the SDK, so it's worth confirming. A test should check that with no started manager the method returns ConsentStatus.UNKNOWN, and that with a manager it passes the status through. The context parameter stays unused.